The employee document update screen shows stale rows. When I search for one employee and then another, the documents list keeps the rows from the earlier searches and adds the new employee's documents under them, so a user can open or replace a document that belongs to someone else. The documents listed also have no employee id attached. That id is needed so that replacing a document from the list uploads it against the employee who was searched. The screen can now be opened from the dashboard, so this needs to work.

The search sends off two requests: one for the employee details and one for the employee's documents. The documents callback builds a CandidateDocPhotoInfo for each JSON row and appends it to listCandidateDocText. That list is a field, and nothing in this path ever clears it. The clear that runs on a new search empties employeeDocumentList, which is a different list. So every response lands on top of the earlier rows. The fix is to clear listCandidateDocText at the start of handling a non-empty response, so that each response replaces the earlier search's rows. I would rather clear it there than in the search click handler, because it keeps the reset next to the code that fills the list.

Each document also needs EmployeeId so that the upload screen receives the right employee. The employee id comes in through the other callback, which fills the activity's info field. Neither callback waits for the other, so they can finish in either order. If the documents callback comes back second, it can copy EmpolyeeUpdateDocumentActivity.this.info.EmployeeID straight away. If it comes back first, info is probably still empty or left over from the last search, so the employee callback also has to walk the listed documents and stamp them with the new id. Setting the id from both sides covers both orders without adding a latch or chaining the requests.

The activity also needs instance set in onCreate, which probably lets the capture screen come back to it. It also needs feedbackDocumentsList bound, so the list and tests can reach it. A test should search for an employee and check that the list shows exactly that employee's documents. It should then search a second code and check that the count is not the sum of both searches. It should also replace a document from the list and confirm that the upload carries the searched employee's id.